The compose callback classes in the navigation graph, and elsewhere in the app, extend an opaque base type named `kg.l_2`. That name says nothing about what it is. They should extend Kotlin's standard lambda base class, so readers can see they are ordinary function objects and the code stays consistent.

Today `AppNavGraphBuilder` and `AppNavHostRestart` are local classes that extend `kg.l_2` and implement `jg.l_2` or `jg.p_2`. They pass an arity to the superclass, 1 for the builder and 2 for the restart. That pattern matches what `kotlin.jvm.internal.Lambda` does with its arity constructor, so `kg.l_2` is probably just that base class under an unclear name. Replacing it with `Lambda` and importing `kotlin.jvm.internal.Lambda` keeps the same constructor calls and `invoke` overrides and makes the intent readable. The interfaces `jg.l_2` and `jg.p_2` stay as they are, because renaming them would touch far more code.

The same swap has to happen in every class that extends `kg.l_2`, including `MainContent`, `AppNavigation`, `SubscribeButtonContent`, the bottom bar, the language screen, the assistants screen and the error dialog. Where `kg.l_2` is imported by its short name `l_2`, the import goes away. Files that still use it need checking. Once nothing refers to it, `kg.l_2` itself may be deletable. A build cannot confirm that every arity passed to `super` still matches the interface each class implements.